The add-dive-log form cannot run as one screen. Its cards, the directory pickers for dive sites and dive centers, and the state they share do not fit together. There is no proper way to say that no picker is open, and the form content uses different field names from the picker body it should work with. I want one host that owns every field of the form and shows the card form inside a Scaffold. Tapping the site or center row should open the matching picker. Coming back should return to the form with every edit kept.

AddDiveLogScreenContent holds no state of its own. It takes MutableState holders for every field and lays the form out as a column of LogbookFormCard sections: basic info, conditions, photos, marine life, notes and publish. The class also declares itself as a @Composable (PaddingValues) -> Unit, so an instance could be passed anywhere a Scaffold content lambda is expected. Its addSection field is a MutableState<String>, and the basic-info card writes to it when the user wants to open the site or center directory.

A new host composable will own all this state and wire the pieces together. It creates addSection as mutableStateOf<String?>(null), and null is the natural way to say "no picker open, show the card form". The non-nullable String has no such state, so addSection becomes MutableState<String?> here. AddDiveLogBody's addSectionState also becomes nullable, so both sides share the same holder. Any code that reads addSection as a non-null String will need a look, because a null check now decides whether the form or a picker is shown.

I am also dropping the function-type supertype. The host invokes the content directly as content(innerPad) inside its Scaffold, and the operator invoke keeps that call working. Nothing needs to pass the instance as a lambda any more, and making a class implement a @Composable function type is an odd pattern that is probably fragile with the Compose compiler. Keeping it would add no value, so invoke becomes a plain @Composable operator function. The KDoc changes to match: it now says the instance is invoked with the Scaffold's PaddingValues rather than being usable as a lambda.

The card composables the form calls now go by different names: AddDiveLogFormCardContent, CurrentFieldsContent, PhotoButtonsContent, SpeciesRowContent, NotesFieldContent and PublishToFeedContent. Their MutableState parameters take a State suffix, such as dateState, timeTextState, gpsErrorState and addSectionState. That matches the convention AddDiveLogBody now uses when it passes its own fields straight through under their own names. Parameters that are not holders keep their names, for example timeFormatter, dateDisplay, context, exploreRepo, coroutineScope, photoPicker and takeDivePhoto. So do the marine, notes and publish arguments, which are passed positionally or under unchanged names. As before, only the basic-info card gets the repository, the scope and the permission launcher.

On edge cases: dateDisplay is still a plain String, so within one instance it does not follow later changes to date. The host must rebuild the content object when the date changes, and the KDoc keeps saying that one instance does not follow later changes to date. The photo flow still depends on logCameraTarget remembering the Uri across the Boolean-only camera result, and that holder now travels as logCameraTargetState. The scroll and imePadding ordering inside invoke stays as it is, so the form still scrolls above the keyboard.

A test should check these things. With addSection set to null, the card form renders. Tapping the sites row sets a non-null value and the site picker appears. Going back resets the value to null, and fields entered before the picker opened, such as time, depth and notes, survive. The same should hold for the centers row. It is also worth confirming that a site or center picked in the directory shows up in the basic-info card afterwards. The card and the picker body read the same selectedDiveSite and selectedDiveCenter holders, so the selection should carry over.